Accepting a /tpa request is supposed to start a delayed teleport that is cancelled if the requester walks away meanwhile. Today the check for whether the requester is still waiting fails at runtime, and nothing notices movement. Moving to another block should cancel the pending teleport.

Right now the plugin's enable step only stores the instance in Main and calls Commands(). No event listener is registered. In Spawn, TP is a null String. TpaAccept's delayed task calls contains on it with the Player cast to CharSequence, so that check fails at runtime instead of telling whether the requester is still waiting. I am turning TP into a list of players and making Spawn a Listener that removes a player from it on PlayerMoveEvent. For that handler to fire at all, Main has to register a Spawn instance with Bukkit's plugin manager when the plugin is enabled.

I compare block coordinates rather than reacting to every move event, because turning the head also fires PlayerMoveEvent and should not cancel anything. In TpaAccept I drop the cast, and I change the Tpa.TPA removal to use p rather than target. Spawn.TP(target) only adds the player if they are not already in the list. I still need to confirm that the accept path actually calls it before scheduling the task.

A test should check three things. Stepping into another block before the delay ends stops the teleport. Only rotating still lets it go through. A requester who stays put ends up at p's location at the end of the delay, not where p stood when accepting.